The deep-link start test only checks that some script ran before the deep link reached the engine. It should check that main.js specifically runs first. That ordering is the real requirement. The same in-order check is already written privately in the general-utils plugin test. It should be available to every test that uses the shared base, so the logic is not copied around.

Right now startWithDataUriHandsTheLinkToTheScriptsAfterMainJsOnce walks engineCalls() by index. It records the last "performAction handleDeepLink " call and the last call starting with "runScript ", then asserts the script index is non-negative and lower than the link index. Any runScript counts, so the test name's promise about main.js is not really pinned down. Meanwhile GeneralUtilsPluginTest has a private callsInOrder that looks for exact calls in sequence. Each match is searched in the sublist after the previous one, so other calls may come between. I'll move that helper up into MainTestBase as a protected static. I'll delete the private copy and reuse it here rather than write another bespoke loop.

In the deep-link test I still need the full handleDeepLink string to parse the JSON payload, so I keep a loop that grabs the last matching call. Then I assert that "runScript " + main.getFilesDir() + "/SAResources/main.js" comes before that exact string. The match is exact string equality, so the main.js path must match what the engine records. That is probably the case, but it is worth a check. The earlier engineGot assertion ensures link isn't null before it is used. GeneralUtilsPluginTest may no longer need its List import. That still needs a look.